When a hint is checked, the default hint list the app was started with is changed too, because the working list holds the same hint objects. A later user with nothing saved then starts with hints already checked. Each user with no saved progress should get the initial hints untouched, and the initial set should never change.

Today getInstance stores the caller's list as initialHints and fills currentHints with addAll(hints). loadHintsForUser does the same with initialHints when a user has nothing saved. addAll copies references, so both lists share the same Hint objects. Marking one checked in currentHints marks the initial one too, and the "reload the initial ones" path gives back already-checked hints. Wrapping the list in a new ArrayList would not help; the elements themselves need copying. I copy by serialising with the existing listToJson and reading the result back with Gson into an ArrayList<Hint>. Gson is already used for saving to prefs, so Hint round-trips through it already. The catch: listToJson only writes @Expose fields, so a copy keeps only those. I still need to check in Hint that nothing needed is left out.

The same sharing exists in the other Tourillon classes, so each gets the same copy at both spots and matching comments. In TourillonActivity, handleTourillonLimitedClick calls currentHint.getId() with no check. With no current hint left it should treat the click as not matching instead of crashing, so it gets a null guard. A test should check a hint, then load a user with no saved hints and assert every hint comes back unchecked. It should also assert that the initialHints objects never change.